When one finger of a two-finger pinch on a sticker lifts while a third finger is also down, the stray finger is pulled into a fresh pinch, which probably makes the sticker rescale or jump unexpectedly. Lifting either pinch finger should always leave the remaining pinch finger simply dragging.

Right now `liftPointer` does nothing unless `mode` is `PINCH` and the lifted id is `firstId` or `secondId`. When those hold, it finds the kept finger's index and then scans the event for any pointer outside the pinch. If it finds one, it calls `startPinch` with the kept finger and that outsider. Otherwise it calls `startDrag` on the kept finger. The outsider branch is the problem. A finger that was never part of the gesture becomes a pinch partner, and its current position becomes the new baseline partway through the gesture. I could keep that hand-off and try to soften the baseline, but dropping it is simpler and more predictable. The kept finger just drags, and the early-return conditions fold into one `if` with the same checks.

The kept pointer is still in the event at pointer-up time, so `findPointerIndex` on its id stays valid. A test should run a two-finger pinch, send a pointer-up for the second finger, move the remaining one, and check that the sticker moves by the same offset without scaling. The shared `AppFlow.touch` helper numbers pointer ids by position. Lifting the second finger therefore keeps id 0 consistent in the later one-finger events.